The task runner cannot act on images yet. A task cannot load a picture, crop, resize, rotate, flip or filter it, and save it as JPEG or PNG. It also cannot take a photo or set the wallpaper. Scripts need these actions, with one image held between steps, so that pictures can be edited in a task.

The action switch in ExecuteService dispatches codes to SystemActions, PhoneActions and similar helpers, and anything it does not know falls to the default branch. The image codes, 185, 187 to 191, 193, 101 and 109, have no cases, so they fall through as well. I am putting the work in a new ImageActions class that keeps one static held Bitmap. Each edit replaces that bitmap, and each returns false when no image is loaded. I am not threading a bitmap through the script variables. A few cases pass plain ints or a boolean, such as resize's width and height, flip's `getIntArg(0) == 0` for horizontal, and filter's type and amount. Crop, rotate and save read their own arguments from the Action. The file paths go through the existing file() helper or StringUtils.expandPath, so they expand the way other actions' paths do.

Edge cases: a URI that decodes to no bitmap returns false and keeps the old image. A crop that removes the whole image returns false. Width or height at or below zero makes resize fail. Save picks PNG from the extension and otherwise writes JPEG, and it can drop the held image. Tests should cover each of these and the pixel results after flip, crop, rotate, resize and filter.